The cargo details screen a driver reaches from a cargo push or from the cargo list is a separate screen. It has its own labelled lines ("مبدأ:", "مقصد:", "نوع بار:", "کرایه:"), its own "call the shipper" button and its own back button. It should instead be the app's original details content, the truck card under the usual top bar. That card shows the route as "origin ← destination", the cargo type and the price, and its "مشاهده جزئیات" button dials the shipper and opens the call report. Reporting the cargo must still be possible from the details. The push-start and list tests have to match the new screen.

Right now CargoDetailsStartTest treats the details screen as ready once the `details_call` tag appears. It checks separate labelled lines: "مبدأ: اصفهان (اصفهان)", "مقصد: مشهد (خراسان رضوی)", "نوع بار: برنج" and "کرایه: …". It taps `details_call` to dial and `details_back` to return to the list. PushFromStartTest waits on `details_price`. None of those tags or labels exist once the details become the card. The card has no room for a call-specific tag, so every test that reaches the details needs a new anchor.

The report entry on the details is the natural readiness marker. It carries the `details_report` tag and sits beside the loaded content, so both start tests wait for it. The card's button has no tag I can rely on, so I tap it by its visible label. I keep that label as an escaped constant with a comment naming the Persian text, so the test reads clearly. Going back to the list goes through the shared top bar, using `tapTopBarBack`, not a screen-specific back tag.

The text assertions change to what the card renders. The route becomes a single "اصفهان \u2190 مشهد" line, the cargo type is plain "برنج", and prices lose the "کرایه:" prefix. The per-ton case still has to read "تنی 1,500,000 تومان" and the flat one "45,000,000 تومان". Those two formats are the edge I care about most, because the list shows "تنی" and "۱٫۵" in a different form and the details must not fall back to one format. The `visitCount` of 1 still pins down that opening from a push loads the cargo exactly once, and the dial intent plus the "تعیین  وضعیت" top bar still prove the call report (J10) opens.

Beyond the tests, the details screen has to be wired to the card content and its loader and view model, which probably need a look where `TruckFormScreen` builds them. The report sheet becomes an entry that opens the report form in place and says when a report was sent. The error path, an unknown cargo id replacing a previously loaded cargo with an error state, deserves its own small test against the loader, not another full app start.